The ONU service profile's max IGMP group tab refreshes its table from the background worker thread when the user presses its refresh button. Every other tab refreshes on the event dispatch thread, so this one can touch Swing components off the EDT and behave unpredictably. The refresh should run on the event thread once the background work has finished, as it does for the other tabs. The existing test that checks refreshes run on the event thread should also cover this tab, so the mistake cannot come back unnoticed.

In onuPortMaxIgmpGrpView, the refresh button's handler starts a SwingWorker. Its doInBackground calls refresh(true) and then returns null. In done(), get() is called inside a try, and an exception from it is shown with DialogUtils.showErrorExpandDialog. That means the UI update happens on the worker thread. The sibling views under the srv profile package are already covered by RefreshOnEventThreadTest through its "srvPortVlan" and "srvPkgSuppress" cases. This view is not covered, which is probably why the mismatch went unnoticed.

The fix is to leave doInBackground returning null and call refresh(true) in done() right after get(), inside the same try. Any exception from refresh then reaches the same error dialog. I could have wrapped the call in SwingUtilities.invokeLater inside doInBackground, but done() is already the worker's EDT callback and the existing error handling sits there, so moving the call keeps this view consistent with the others.

For the test, I add srvMaxIgmpGroupRefresh, which calls refresh("srvIgmpGrp", "btnRefresh"). The button name is btnRefresh here, unlike btnrefresh in the pkg-suppress case; I still need to check that this matches the component name the view actually assigns. The helper currently handles every other "srv" name with a ternary that falls back to SrvPriPortPkgSuppressView. I need to make "srvPkgSuppress" an explicit branch and let the new default build onuPortMaxIgmpGrpView. The lowercase class name is odd, but it is the real name, so I import it as is. The helper also stubs the service call that returns an SrvProfile. That stub only fills the port VLAN and pkg-suppress lists, and the new view probably reads the IGMP group list when it refreshes. A null list could make the test fail for the wrong reason. So the stub also sets setOnuPortMaxIgmpGrpList to a singleton holding a fresh OnuPortMaxIgmpGrp, which needs its import from the profile bo package.

The test should establish that, after the button is clicked, the view's refresh path reaches the stubbed backend only from the event dispatch thread. It should fail if refresh(true) ever goes back into doInBackground. Because the other srv cases share the same construction branch, I need to keep the existing name checks exact so that srvPortVlan and srvPkgSuppress still build the views they did before.